The applet's drawing code has redundant work. The centre circle's white outline is drawn twice in a row with identical calls, and `str` is cleared just before every branch overwrites it. Remove the duplication so the paint code is cleaner, with no visible change to the output.

In the block that paints the centre disc, the code fills the oval, then sets the colour to white and draws the outline. It then repeats the same setColor and drawOval calls with the same arguments. Drawing an outline a second time over itself in the same colour changes no pixels, so the second pair is dead work. I drop it and keep the first white outline, which the filled disc needs. Separately, in two text-drawing spots `str` is set to "" just before an if/else on whether `rpos` is whole. Both branches assign `str` through String.format, so the empty-string assignment never survives.

I'm not going to restructure the formatting into a helper, even though the two blocks look alike. This is only cleanup. A check should confirm the centre disc still gets its white outline and that labels still read, for example, "2.500000" for 2.5 and no decimals for whole values.